WalletListSource, which combines stored accounts with trip settings into one account list stream, still types its wallet provider with the ride module's wallet data class. It should depend on the shared data API's holder abstraction instead, so the account list no longer hangs on ride-specific data code.

Right now WalletListSource exposes a public final walletProvider typed as WalletSource from app.ride.data, next to a TripStore userSettings. Its constructor, though, takes an ItemRepositoryWrapper and a TripStore, so what actually feeds the provider comes from the repository side rather than the ride package. I want the field typed as ItemHolder from app.data.api, swapping only that import and declaration. I prefer this to keeping WalletSource and adapting to it, because that would keep this class tied to ride code for no gain. The constructor and the userSettings field stay as they are.

The field is public, so I still need to check every reader of walletProvider. Any reader that relies on members found only on WalletSource will break, and those members need an equivalent on ItemHolder. I also need to confirm that whatever the constructor assigns from itemRepositoryWrapper is really an ItemHolder. A test should check that the combined account list stream still emits the stored accounts merged with the trip settings.